When an app asks the SDK for an authorization code for an account whose master token the backend refuses with invalid_grant, the refusal is never handled properly. The call should fail as an invalid token (InvalidTokenException). The account's master token should also be dropped, so that the account is marked as needing to sign in again. As things stand, the stale token stays on the account and later calls keep running into the same refusal. The user gets no prompt to log in again.

Today the shared helper `Checks.runSuspending` runs a performer's coroutine through `runBlocking`. The performers' coroutines end with a failure as their value. When a coroutine has suspended, though, that failure comes back as a thrown exception, and `runBlocking` lets it escape out of the performer. The code that handles a refused token works by reading the failure value, so on this path it never runs. The account therefore keeps a master token the backend has already rejected.

The fix belongs in the helper, not in each method such as the get-code-by-uid performer. I'll switch `runSuspending` to a catching variant, `runBlockingCatching`, which takes the thrown exception back as the failure value. Every performer then sees a failure in one consistent form, whether or not its coroutine suspended. Patching the get-code method alone would leave the same gap in every other performer built on `runSuspending`. `runSuspend` is a separate helper and stays as it is. I still need to check that callers who relied on the exception escaping still behave correctly once it comes back as a value. In particular, cancellation should probably not be swallowed.

The test adds an account named "revoked-3". The stub backend probably treats that account as revoked and answers with invalid_grant. The test calls `GetCodeByUidMethod` for that uid with empty credentials. It asserts that the call throws `InvalidTokenException`. It then fetches the account through a fresh `PassportApiImpl`, off the main thread, and asserts that its master token is no longer valid. That checks both the error type and the side effect of dropping the token.